In the code that builds the numbered question navigation buttons, the local variables are called px, px2 and layout1. These names say nothing about what the values are for, so a reader has to trace each one to find out. The variables should be renamed to describe their roles: the button's size, its right margin, and its layout parameters. Behaviour must not change.

Inside QuestionsResponseHandler, for each question button the code converts 35 dip and 4 dip to pixels with TypedValue.applyDimension. It stores them in px and px2. It then builds a LinearLayout.LayoutParams named layout1, wrapping an AbsListView.LayoutParams of px by px, and gives it a right margin of px2. layout1 is set on itemBtn. Each name only tells you a unit or a position in the code, not a purpose. px2 in particular reads like a second size when it is really the gap between buttons.

I'm going with size, margin and buttonParams, because those are the roles the values actually play. I considered pulling the 35 and 4 dip values out into constants, but that goes beyond a naming cleanup, so I'm leaving the numbers where they are. All three variables are local, so the only edits are their declarations and their uses inside this block. Nothing outside the block needs to change. No new test is needed. The buttons should still come out 35 dip square with a 4 dip right margin, and existing UI checks, if there are any, should confirm that.